The wallpaper screens and several other screens still suppress lint with an in-house `LintSuppress` annotation. Standard Android lint does not honor that annotation. The NotifyDataSetChanged warning on the wallpaper adapter refresh should be silenced the normal way, so that lint output stays clean and the intent is clear to readers.

In LxDeviceWallPaperActivity, `setAdapterData` hands the list to the adapter with `adapter.setData(list, isRefresh)` and then calls `notifyDataSetChanged()`. The method carries `@LintSuppress("NotifyDataSetChanged")`, which is imported from the `unnamed` package. That is not the platform's `SuppressLint`, so lint probably ignores it and still flags the full-list refresh. A full redraw is deliberate on this screen, so the warning needs to be silenced, not fixed.

I'll switch to `android.annotation.SuppressLint` with the same "NotifyDataSetChanged" value and drop the `unnamed.LintSuppress` import. I'm not moving to DiffUtil or ranged notifies, because that would change behavior for no real gain. The same swap is needed in the other activities and fragments that use `LintSuppress`, including the ones with "NewApi" and "MissingPermission". Nothing changes at runtime. The check is that the file compiles with no leftover imports and that a lint run no longer reports NotifyDataSetChanged on this method.